When QZone is the share target and no image is supplied, the QQ share activity does nothing. A link share with a title, URL and thumbnail should open QZone with that web page, as sharing to QQ already handles it.

In the dispatch that reads the `to` target, the QZone branch only acts when `image` is non-null and calls `shareImageToQZone`. When `image` is null, the branch has no else, so a web-page share aimed at QZone silently does nothing. Meanwhile `title`, `url` and `thumb` are already available there, and the QQ branch probably already covers the web-page case. I'll add a QZone web-page method that builds a Bundle with the target URL, title, image URL and app name, then routes it through the existing `sendToTencent`. That keeps the SDK call path and `onActivityResult` forwarding unchanged.

I'm choosing `QQShare` keys with `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` in `SHARE_TO_QQ_EXT_INT`, not a separate QZone share API. Inside the QQ share dialog this opens QZone directly, and it needs no other plumbing. `thumb` may be null, and the SDK should tolerate that, but I should check. A test should confirm that a QZone request without an image reaches `sendToTencent` with that flag and the URL and title set.